The push receiver tests only ever send a plain message with a type, a mode and a fixed text. Nothing checks a templated message, where the text holds %s markers that are filled from other data fields, and in particular one whose text ends exactly on its last marker. That edge is easy to break (a trailing marker can quietly lose its value), so I want a test that pins down that such a message is filled in correctly, saved once and shown as a notification.

Today the test's push helper takes only a type and a msg and always builds the same data object with mode "3". There is no way to put extra fields such as subname, time or name into the pushed data, so a templated message cannot be sent at all. Rather than add more parameters to that helper, I split it: a new overload takes the raw data JSON and wraps it in the outer data object inside the JPush extra, then idles the main looper as before. The old type-and-msg helper builds its JSON string and calls the new one, so the existing tests keep their behaviour.

The new test sends type 3 with the text "您预约的%s练车，教练是%s" plus subname "科目二", time "明天09:00" and name "李教练". Going by the expected result, the receiver probably fills the first marker with subname followed by time and the second with name, and I should check that mapping in the receiver before relying on it. The case matters because the template ends on a marker; string splitting on "%s" in Java drops trailing empty parts, so a naive fill could lose the last value or misplace it. The test asserts exactly one PushMsgEntity is stored and that the first notification's android.text extra equals "您预约的科目二明天09:00练车，教练是李教练", which catches both a missing and a misordered value.